StockQuoteCache leaks file handles when writing or reading the cached stock quote fails partway. The FileOutputStream used for saving and the input stream used for reading stay open if an I/O error occurs. Both streams should always be closed, including on failure.

In the save path, the code opens a FileOutputStream, writes stockData.getBytes(), and only then calls close(). If write throws, the exception goes straight to the outer catch (Exception e) block, which prints the stack trace, and the stream is never closed. The read path has the same flaw: the read loop over inStream can throw, and inStream.close() sits after the loop, so the input handle leaks. On repeated failures this probably uses up file descriptors. The fix is to wrap the write in try/finally with outStream.close() in the finally. I also wrap the read loop and move inStream.close() into its finally.

I am not changing the catch-and-log structure, and I am not moving to try-with-resources. The existing try/finally shape is the smaller edit. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. One edge case: close() can throw inside finally, and that exception would hide the original one. The outer catch still swallows it either way, so callers see the same result as before. A test should force write or read to throw, for example with a stream that fails on write or read, and then assert that close() was still called.